Highlighted text shows the wrong background. Text that has a background color set in its style comes out tinted with a color taken from its font style, and it gets no background at all when that value is zero. The background should use the style's own background color.

In SpanApplier, when I build spans for each info, the background check reads info.style.getBackgroundColor() but then builds the BackgroundColorSpan from info.style.getFontStyle().a(). It also skips the span whenever getFontStyle().a() is zero. So a style with a real background color either gets painted with an unrelated value from the font style, or gets nothing when that value is zero. What a() stands for is unclear. Either way it is not the background color, so this is a mixed-up accessor.

The fix is to test getBackgroundColor() != 0 and pass getBackgroundColor() straight into the BackgroundColorSpan. I keep the same flag (33), the same offsets and the same newSpans bookkeeping. I treat zero as "no background," which means a fully transparent black background can't be expressed. That matches the existing check. A test should cover three cases: a style with a nonzero background and a zero font-style value gets a span carrying exactly that color, a zero background yields no BackgroundColorSpan, and the font-style value never leaks into the span.